The repository gives no way to get the stored settings out as text, and the entries file's location is private to it. An export feature needs both: a snapshot of every stored setting as a JSON object keyed by setting name, and the file's location.

The repository keeps its entries in "valshaari.json" under the app's files directory, and the `dataFile` getter that locates it is private. It also holds a `settings` object whose `store` I take to be a Preferences DataStore, though I want to confirm that. Nothing turns that store into text. So an export path cannot save the settings and cannot find the file either. I'll make `dataFile` public rather than duplicate the path string somewhere else.

For the settings, I read the current snapshot with `data.first()` and call `asMap()` on it. I map each key to its `name` so the output has plain string keys, not key objects. Then I hand the map to `org.json.JSONObject`. The export caller is probably not a coroutine, so I wrap the read in `runBlocking`. That means it must not run on the main thread, and callers still need a look for that.

Edge cases. An empty store should give "{}". A string-set value should come out as a JSON array, since org.json wraps collections. A test should pin down both of those, and also that each key name maps to its stored value.